Some callback classes in the app have numbered names that say nothing about what they do. ProfileCallback2, for example, only updates the walking tickets. Give these classes names that state their purpose, so readers can tell them apart from their unnumbered siblings. Behavior must not change.

WalkingActivity calls CmsApi.getSelf with a ProfileCallback2. That class holds the WalkingActivity and, per its own doc comment, handles the profile response by updating the walking tickets. The "2" suffix tells a reader nothing, and it invites confusion with whatever other profile callback exists. NewsDetailActivity has the same problem: it passes NewsDetailCallback2 to getEventAnnouncement next to a plain NewsDetailCallback. I am renaming the classes by purpose, WalkingProfileCallback and EventNewsDetailCallback, and keeping them separate. Merging them back into their siblings with a mode flag would add branching for no gain.

This is a pure rename. The constructor signature and fields stay the same, and so do the call arguments. Here that means the import and the constructor call in WalkingActivity. Any other numbered callbacks are probably handled the same way. I still need to search for remaining references, including reflection or string uses. A test only needs to confirm that the build compiles and that loading the walking screen still populates the tickets.